In the directory branch of RecentlyItemListener, the local variable holding the scanned directory contents is called stringList, yet it holds AudioFile entries, not strings. The misleading name makes the code harder to read. It should get a name that matches its contents, with behaviour left exactly as it is.

When the tapped entry is a directory, the listener calls FileScanner.listFiles with the entry's absolute path and recentFragment.filter. It stores the result in a List<AudioFile> named stringList. That one list decides whether emptyView is shown (size greater than zero hides it, otherwise it shows). The same list then becomes both recentFragment.files and fileAdapter.items. After that the listener notifies the adapter and scrolls fileList to position 0. Only the name is wrong. It suggests a list of strings, which invites confusion next to the nearby getAbsolutePath call. I'll rename it to listing, a neutral word that fits the existing comment about "the listing".

This is a pure rename inside one method, so every use of the variable must change together: the size check and both assignments. Nothing outside the method refers to it. The non-directory branch and the adapter wiring stay the same. No test can tell the old and new code apart. A compile check is enough, plus an existing test, if there is one, that opening a directory shows its entries and hides the empty view.